Two particle shapes misplace their points. With `shape: cube` and a count above twelve, some points land on top of others instead of spreading along the twelve edges, so the cube looks sparse. With `shape: balance_koi`, the yin koi does not swim opposite the yang koi as the yin-yang design intends. Both shapes should place their points correctly, and a render test should catch any regression.

In the cube generator, point i takes edge `i % e.length` and sets its position along that edge to `((double) i / e.length) % 1.0`. The second pass around the edges therefore repeats the first pass's fractions. Point 12 lands on edge 0 at 0, exactly where point 0 sits, so a count of 24 yields only twelve distinct spots. I want each pass to add one more point to every edge, evenly spaced over the number of passes the count needs. That means using the pass index `i / e.length`, offset by a half and divided by `ceil(n / e.length)`, so 24 points sit at a quarter and three quarters of each edge. For the koi, the yin half is built with `phase + Math.PI` and also passes the `true` flag to `spiritKoi`. That flag probably already mirrors the fish, so the extra half turn cancels it and puts both fish on the same side. I'll pass the same phase to both halves.

The test I'm adding goes in the render tests. It loads an aura with a 24-point cube layer and a 40-point koi layer, then calls `ShapeEngine.generate` at time 0. For the cube it rounds each point to thousandths and asserts 24 distinct positions. For the koi it sums the first 20 points (yang, since `yangCount` is `(n + 1) / 2`) and the last 20 (yin), and asserts that the horizontal dot product of the two sums is negative, meaning the two fish sit on opposite sides.